An entity that steps into one of the mod's dimension portals travels, lands inside the matching portal on the other side, and at once travels back, bouncing between dimensions. Like vanilla portals, a mod portal should send an entity through only after its portal cooldown has run out.

Right now entityInside in ModPortalBlock returns only on the client. On the server it always works out the destination, the mod's dimension or the overworld, and sends the entity there. The entity arrives at the same position, which is often inside another portal block. The next entityInside call on that block sends it straight back, and so on. Nothing limits how often an entity can travel.

I'll reuse the entity's own portal cooldown instead of adding a separate timer or tag. I read isOnPortalCooldown first, then call setPortalCooldown every time, and return if the entity was already on cooldown. That way, standing in a portal keeps the cooldown topped up, so the entity only goes through again once it has stepped out and the cooldown has run down. This matches how the game's own portals behave. I'll note this in the class comment.

The world test should check that after the first trip, calling entityInside on the destination's portal leaves the player where it is. Once ticking has cleared the cooldown, a second call should bring the player back to the overworld.